The monthly health screen shows wrong day labels on the rest trend. Those labels come from the exercise ("motions") records instead of the rest records. When the two lists differ in length or order, the dates are wrong or the screen may crash. The launcher image stream that is opened as a fallback avatar is also never closed. Both should be fixed.

In the loop that fills the rest trend, `data[i]` is taken from `rest.getJSONObject(i)`. The date parts for `dayArr[i]` are read from `motions.getJSONObject(i).getString("serial")`. That looks like a copy-paste slip from the exercise block. The labels only line up when both arrays happen to share the same serials. If `motions` is shorter than `rest`, `getJSONObject(i)` throws a JSONException, so the rest chart probably never gets drawn. Reading the serial from the same `rest` element keeps each value paired with its own date. It also removes the dependency on the other array.

Separately, the avatar fallback opens `R.drawable.ic_launcher` through `openRawResource`, decodes it, and leaves the stream open. I'll close it right after `decodeStream`. I'll swallow the IOException, because a failed close leaves nothing to recover, and that needs the `java.io.IOException` import. A test should give `rest` and `motions` serials that differ, and lists of different lengths, then check that the rest day labels match the rest serials.